The UI code builds its layout params with bare magic numbers: -1 and -2 stand for match-parent and wrap-content sizes, as in `new LinearLayout.LayoutParams(0, -2, 1)`. A reader has to remember what -2 means, and a slip between the two values is easy to make and hard to spot. The sizes should read as named intent across the views and dialogs, and rendering should stay exactly the same.

In SubHomeView, `switchRow` and `openDetail` each add a title TextView with `new LinearLayout.LayoutParams(0, -2, 1)`. That is a zero-width, weight-one cell whose height wraps its content. The -2 is the framework's wrap-content constant written as a raw int. Nothing in the behaviour is wrong. The problem is readability, and the same pattern repeats in the settings and changelog dialogs, SettingsView and PlanActivity, so I want one consistent style everywhere. PlanActivity already spells out `ScrollView.LayoutParams.MATCH_PARENT` in places, which shows the intent but is verbose.

I'll statically import `ViewGroup.LayoutParams.WRAP_CONTENT` and, where a file needs it, `MATCH_PARENT`. The constants live on the base `ViewGroup.LayoutParams` and apply to any subclass, so one import per file covers LinearLayout and FrameLayout params alike, and call sites stay short. In this file only WRAP_CONTENT is used, so I won't add an unused MATCH_PARENT import. The literal 0 width paired with a weight stays as a number, because it is a real pixel size and not a sentinel. Dp-computed sizes stay as they are too. The integer values are identical, so layouts can't shift. A build that compiles, plus a quick visual check that the switch rows and the detail header still lay out the same, is enough.